Toast assertions across the UI tests read the latest toast through AppHost.toastText(). Any unrelated toast shown in between can hide the one a test is checking, so assertions fail or pass by timing. Tests should be able to check that a specific expected message was shown.

Today every test asserts with assertEquals(expected, AppHost.toastText()), and toastText() takes no argument. It probably returns whatever toast was shown last. If the app shows a second toast around the same moment, the assertion compares against the wrong message and becomes flaky. The app can post other toasts, such as connection or status notices from background work like the reconnect path in RulesTest.

I want toastText to take the expected text and look for it among recent toasts, probably waiting or running the looper briefly, not just reading the newest one. I keep assertEquals around the call so a failure still prints the text that was actually found. Wrapping the calls in assertTrue would give only a bare true/false message. Every caller in AlarmTest, the other tests, and any further ones must pass the same expected string, including the main.getString(...) cases. A test should pin down that the match succeeds when another toast follows the expected one.